The way `recognize` in `AutoVoiceRecognizer` sets up its recognition listener is misleading. It clears the stored listener and then immediately checks whether it is null, so the check always passes. It reads like the listener is cached and reused between calls, but it never is. Anyone reading or changing this code can easily assume the caching is real and make a wrong edit. I want this setup to say plainly that a fresh listener is built and attached on every call. Behaviour must not change: callbacks, stop and restart handling, and error routing should all work exactly as they do today.

Right now `recognize` returns early if `mSpeechRecognizer` is null. Otherwise it sets `recognitionListener` to null and then enters a block guarded by `recognitionListener == null`. That guard is always true at that point, so every call builds a new anonymous `RecognitionListener`, assigns it to the field, and passes it to `mSpeechRecognizer.setRecognitionListener`. After that come `setRecognizerIntent(recognizerIntent)` and the connectivity check. The conditional does nothing, but it suggests a "create once" pattern that isn't really there.

The real reason the listener has to be rebuilt each time lies in what it captures. Its methods close over the arguments passed to `recognize`. `callbackResults` is used in `onResults` and `onError`. `callbackPartialResults` is used in `onPartialResults`. `stopListenerWhenFinished` decides whether `finish()` runs. `restartListenerWhenFinished` is passed to `restartRecognitionIfIShould`. A listener kept from an earlier call would send results to old callbacks and follow old stop and restart flags. So the per-call construction is correct behaviour, and the leftover guard only hides that.

There are two obvious ways to clean this up. One is to make the guard real by dropping the null assignment, so the listener is built only once. That would be a behaviour change and a bug, for exactly the capture reason above. The other is to remove both the null assignment and the `if`, keeping the assignment and the `setRecognitionListener` call unconditional. I'm taking the second option. The listener body stays the same, just one indentation level shallower: the `onResults` ordering around the Rx observable, the partial-result and unstable-text collection into `latestPartial`, the early-`ERROR_NO_MATCH` suppression based on `lastStart`, the offline fallback that returns `latestPartial`, the `onError`/`onErrorWithCode` dispatch, and the 500 ms delayed restart.

On edge cases, the early return when `mSpeechRecognizer` is null stays first, so nothing new runs without a recognizer. Because the old guard always passed, `setRecognitionListener` was already called on every invocation. Making it unconditional therefore keeps the same call count and order relative to `setRecognizerIntent`. The `recognitionListener` field is still assigned. Other code that reads it probably sees no difference, though I still need to check where the field is read to confirm nothing relied on it being briefly null. That seems unlikely, because the null was overwritten right away within the same call.

Nothing else needs to change. Method signatures, fields and the callbacks the listener invokes all stay as they are, and no other file depends on how the listener is constructed here. Most of the change is whitespace, so I'll check that brace nesting still closes the anonymous class before `setRecognitionListener` and that no statement slides into or out of the class body.

A test should pin down the behaviour the dead guard made easy to break. It should call `recognize` twice with different result callbacks and flags, send `onResults` to the currently registered listener, and assert that only the second callback fires and that stop and restart follow the second call's flags. It should also assert that `setRecognitionListener` receives a new listener instance on each call. Error handling should be unchanged too: an `ERROR_NO_MATCH` within 500 ms of `lastStart` is ignored, and without connectivity a later `ERROR_NO_MATCH` sends back the latest partial text.